The remaining-amount figure in the unsettled-bill header is computed with plain double subtraction, so certain order totals and repayments show float noise, such as a long string of trailing digits, instead of the expected amount. The displayed remainder should be the exact decimal difference.

In BillNotSettleHeader, the remaining amount is offlineOrderAmount minus onlineRepay minus offlineRepay, worked out as binary doubles and passed through String.valueOf into a string resource. The comment above it says a whole figure shows as "300.0" and that the value has no lower bound, so it can go negative. With doubles, values like 0.1 or 0.2 are not exact, and the difference can print with a long tail of digits. I wrap each operand in BigDecimal.valueOf, which builds the value from the double's shortest string form, do both subtractions in BigDecimal, and convert back with doubleValue.

Returning to a double on purpose keeps the "300.0" style and the negative-result behaviour that the comment describes. Only the float noise goes away. Formatting to two decimals or clamping at zero would change what users see, so I leave both alone. Only one import is needed. A test should check inputs such as 0.3 minus 0.1 minus 0.1, which should give 0.1, and that whole-number and negative cases still print as before.